Several Robolectric tests each carry their own private copy of a small HTTP helper for calling the test server: sign up a user, read the account, read the user profile. The copies differ slightly. HomeScreenBalanceTest is one of them. The tests should share one helper for talking to the server, so that a fix or change to how requests are sent happens in one place and stays the same across tests.

HomeScreenBalanceTest builds a SERVER string from the uchatpay.server system property and has a private static call(path, form, token). That method opens an HttpURLConnection. It sets a Bearer header when a token is given, writes the form body when there is one, and returns the raw response text read through a Scanner. Other tests have their own http(method, path, form, token) that sets the method and content type and returns a JSONObject. The same code exists in several places, and each copy is slightly different. I want a single shared call in WalletScreens that keeps this test's signature, (path, form, token) returning a String.

Keeping the String-returning form means this test needs only a static import and no call-site edits. The other tests wrap the result in new JSONObject(...) themselves. Their http helpers set the method explicitly. The shared call must do plain GETs when form is null and POSTs with a form body, which HttpURLConnection does on its own when doOutput is set. I still need to check whether the shared version should send the form content type, which those copies set and this one does not. Once the local helper goes, the unused OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports go too. The existing balance test should then pass unchanged.